In FallbackAdManager, the loop that picks the fallback network and the block that inflates the slide-in banner use meaningless local names, flag2 and view1. This makes the selection and inflation logic hard to follow. The names should say what the values mean, with behaviour left exactly as it is.

The loop runs j from currentFallbackIndex up to and including maxFallbackIndex. On each pass it sets a boolean to true only when debugEnabled holds and j equals -1, then branches on that boolean. That boolean is called flag2, which hides the fact that it answers "does this index match". Later, ViewReplacer.replaceView returns a view that may be null, and it is stored in view1 before being passed to slideinbanner.onInflated. I am renaming these locals to matches and bannerView. I am not folding the if/else into a single assignment, because that would mix a restructure into a pure rename.

The existing comments about storing the matched index and about a null replaceView result stay as they are. Nothing outside this method refers to these locals, so no other code has to change. The rename must leave behaviour untouched, so current tests of the fallback selection and banner inflation should pass as they are. The null-view path still skips onInflated.